The rate-the-app dialog builds its three buttons ("Calificar", "Mas tarde", "No,gracias") in variables named dbutton, dbutton1 and dbutton2. These numbered names say nothing about which choice each button stands for. That makes the width override and the return-value wiring easy to misread. I want the names to describe each button's role so the dialog code reads clearly. The same cleanup is going on in other dialogs across the game, and behaviour must stay exactly the same.

In the rating dialog in AppRater, each of the three TextButtons gets its label font scaled by AppSettings.getWorldSizeRatio() * 0.8f. Each is then registered with dialog.button using return values 0, 1 and 2. Afterwards the third button's cell is widened to 130 times the X position ratio. ENTER maps to 0 and ESCAPE maps to 1. Nothing is broken. The only problem is that dbutton, dbutton1 and dbutton2 carry no meaning. A reader has to match each index back to its label to know that the wider cell belongs to the "No,gracias" button.

I'm renaming them after what each choice does: rateButton for 0, laterButton for 1 and neverButton for 2. That ties the names to the return values and to the comment about ENTER rating and ESCAPE asking again later. I'm not pulling the repeated create/scale/add sequence into a helper. The other dialogs in WorldGridLayer and GameScreen get the same plain rename (okButton, yesButton, noButton, menuButton, againButton), and GameManager and GameScreen rename mms to mainMenuScreen. Keeping this file in the same style matters more than reworking it.

The one spot that needs care is the getCell lookup for the width override. It has to reference the renamed third button, or the wider cell would land on the wrong button or fail to compile. Labels, return values, scales, the key bindings and the width stay untouched, so no test should see a difference. Checking that the dialog still returns 0, 1 or 2 for the matching buttons, and that the last cell keeps its wider width, would be enough.